In the video list adapter, the loading row is created by matching on the list-type constant TYPE_DEFAULT instead of the view-type constant for the load row. It only works because both equal 0. Make the load row come from its own view type so the list and view-type constants are not tangled.

Right now onCreateViewHolder switches on viewType, and the branch that inflates video_row_load with a LoadHolder is labelled TYPE_DEFAULT. That is a list-type constant, not a view type. It works only because TYPE_DEFAULT and TYPE_LOAD are both 0, and the Javadoc above the view-type block even documents that coincidence. If either value changes, the load row quietly breaks, and anyone reading the switch sees a list type where a view type belongs.

The fix is to match on TYPE_LOAD. It is already defined as a view type with value 0, so runtime behaviour stays the same. I'll also trim the Javadoc so it just says these are view types, separate from the list-type constants. I could renumber one set of constants instead, but that risks shifting values used elsewhere. I still need to check where getItemViewType returns TYPE_LOAD and whether other code compares view types against list-type constants. A test should confirm that view type 0 produces a LoadHolder.